LongBoxHolder cannot hold a null LongBox, although value boxes can legitimately be null on the wire. Constructing it from a box needs a non-null argument, and reading a null box from a stream probably fails. The holder should carry a null box across a write and read round trip.

Today LongBoxHolder stores the unboxed int in value. The constructor copies initial.value, _read unwraps LongBoxHelper.read(istream).value, and _write builds a fresh LongBox(value) on every call. Its own comment says the LongBox constructor throws NullPointerException on null, so a null box has no representation. Reading a null box from the stream probably also blows up when the holder unwraps it. A fresh box per write also loses identity with the caller's box, which matters for valuetype sharing. I could special-case null around the int, but that adds a second flag field. The cleaner fix is to make value a LongBox and pass it straight through to and from LongBoxHelper, like other holders do. Callers that read holder.value as an int need checking and updating.

The test writes a default LongBoxHolder, whose value is null, into an ORB output stream. It then reads the stream into a holder that starts out holding LongBox(7) and asserts that value comes back null. This shows the null survives the round trip and replaces the earlier value. The ORB is shut down at the end.